The app-launcher test waits after the splash screenshot with a bare five-second main-looper idle, unlike the rest of its waits, and that figure is not tied to the splash skip countdown. The wait should use the test's usual settling and clearly cover the countdown.

Right now the test calls settle(2000), saves the splash screenshot, then calls shadowOf(Looper.getMainLooper()).idleFor(5, TimeUnit.SECONDS) before asking the splash for its next started activity via getNextStartedActivity. That one wait sidesteps the settle helper used elsewhere in the test, so whatever settle does beyond idling the looper probably does not happen here. The five seconds is also a bare number with no stated link to the splash's skip countdown, so a reader cannot tell whether it is meant to cover it.

I will swap it for settle(3500) and add a comment that the skip countdown runs about 4 s in all. Together with the earlier settle(2000) that gives 5.5 s, which still clears the countdown with margin. Going through the same helper keeps one consistent way of advancing time, and TimeUnit is no longer used, so its import goes. The test should still pin down that next is non-null and names the expected follow-on activity. If the countdown gets longer, this number has to grow with it.